The activity injectors in the app, the startup activity among them, reach singleton-scoped services by casting their generated component to `AppComponent` and reading its `singletonComponent` field. The component hierarchy is now organised around an activity-level implementation class. These casts need to match it, so that injecting `appConfig`, `remoteConfigService` and `analyticsService` keeps working and does not throw `ClassCastException` at launch.

Today `Hilt_NbStartupActivity` casts `generatedComponent()` to `StartupComponent`. It then casts that same object to `AppComponent` and takes `singletonComponent` from it, to fill the startup manager, remote config and analytics fields. The comment there says the object has to be both types, or the cast fails. The same cast to `AppComponent` appears in the injectors for the address, checkout, main, make-a-payment, URL web view, base activity and onboarding listener. The type that actually exposes `singletonComponent` to activity components is `ActivityComponentImpl`. All of these need to point at it together; leaving one on `AppComponent` would break that activity at runtime, not at compile time.

I'm keeping the access pattern the same: one cast, then the provider `get()` calls. I'm not adding a getter or an entry point, because every injector reaches the field the same way. I'll update the import and the comment so the stated contract names the new type. I'll still check that the object returned for each activity's component implements `ActivityComponentImpl`. A test should launch the startup activity and assert that all three fields are non-null, with no `ClassCastException`.